The cart can't be reached from a product page. Choosing 购物车 from the ⋯ menu sends the "back home" broadcast with position 3, and HomeActivity just switches to the fourth tab, which is not a cart. Position 3 should open the cart screen, and the current tab should stay as it is.

Right now the backHomeReceiver in HomeActivity passes whatever "position" the broadcast carries straight to selectTab. So position 3 lands on the fourth tab, the InvestmentAdviserFragment, which the existing test checks through tab_huodong_rb. The cart is not a tab. It has its own activity under ui.cart, built on TextHeaderActivity with its own list and settle bar. The fix is to treat 3 as a special case in the receiver: start that activity and leave the current tab alone. Every other position still goes to selectTab.

I'm keeping the check inside the receiver and not adding a new broadcast action, because senders already use position 3 for the cart. I'm leaving the other callers untouched. The HomeActivityTest has to change. After the position 3 broadcast it should assert that the next started activity is the cart and that HomeFragment is still shown. It should then send position 2 and check that DiscoveryFragment is shown and tab_discovery_rb is checked, so normal tab switching is still covered.